The helper that exhaustive `when`/switch fallbacks call to report an unmatched state is named `ErrorReporter3`. That name says nothing about its purpose. It should be renamed so readers can see these calls mark "no branch matched" failures. Every call site across the codebase moves with it.

In this screen, the `PhoneCallScreen` composable handles each known ViewState. When none matches, it ends the replace group and calls `ErrorReporter3.reportUnexpectedState()`, then returns null without reaching `composer.endNode()`. Many other places follow the same pattern: mappers, view models, coroutines and switch defaults all call `ErrorReporter3` from their fallback branch. The methods vary (`report`, `fail`, `unreachable`, `noWhenBranchMatched` and others), but the role is always the same. The class name is the only unclear part, so I rename the class and keep every method name.

This is a plain rename, done as a rename of the class itself. I keep method names and signatures, and I change no control flow. The early return of null before `endNode()` stays as it is, because changing composition behaviour is outside this task. The import and every call site have to move together, including files I haven't opened yet, so a project-wide search for `ErrorReporter3` still needs to be run. A compile-level check that no references remain is the main verification. A test could also push an unknown state through one fallback branch and confirm the reporter still fires and null comes back.